The playback observer and several similar classes are full of explicit casts on values whose types are already known, such as the owner activity and LiveData or lazy `getValue()` results. The casts make the code noisy and hide real type mismatches. They should go wherever the declared types already fit, with runtime behaviour left exactly as it is.

In `PlaybackObserver.onChanged`, the owner is cast to `BaseCourseActivity` before `onTaskEvent` and `onAttentionChanged` are called. In `onAttentionChanged`, the result of `getTrainingTimer().getElapsedSeconds().getValue()` is cast to `Integer`. These casts only compile away cleanly if the owner field and the elapsed-seconds holder carry precise types. That is probably already true, or is being made true along with this cleanup, and I still need to check it. If it holds, dropping the casts is purely cosmetic and makes the type checker do the work. If it doesn't, the compiler will say so, which is better than a cast that could only fail at runtime. I'm leaving the `BaseActivity` cast for `onLoadingChanged` alone in this pass. The other classes get the same treatment: `PixelLineScanner.increment`, `ProfileObserver` and `ProfileClickListener` all have the same kind of redundant cast around `getValue()` or `get()`.

The null handling must stay the same. A missing elapsed value still gives an attention time of 0, and a missing map key still stores 1. A test should feed an attention value while training runs with null elapsed seconds and check that 0 is recorded as the timestamp and the value is appended. It should also check that `increment` counts from 1.